The ATM locator screen carries a second code path for devices without Google Play services. When Play services are missing it asks for the location permission straight away, reads the system's last known position instead of the fused provider, and quietly skips drawing places because there is no map. That makes the screen's flow harder to follow, and mostly serves the test host. The screen should follow one flow: nothing is asked until the map is ready. The landing-page test should still prove that the places around a position are fetched and ordered correctly.

Right now `AtmLocatorActivity` behaves in two ways. In `onCreate` it checks `GoogleApiAvailability`. If the result is not `ConnectionResult.SUCCESS`, it calls `requestLocationPermission()` itself. Otherwise `onMapReady` calls the same method once the map exists. `getDeviceLocation` has a `map == null` branch that takes the system's last fix from `LocationManager`, because the fused provider needs Play services too. The places observer in `observeLiveData` returns early when `map` is null. All of that exists so the flow can run to the places request on a host where the map never becomes ready, which is what the Robolectric test host is.

I want the screen to have a single path. The permission is asked only in `onMapReady`, because both follow-up steps use `map`. That way `getDeviceLocation` and the places observer can rely on `map` being set. I'll fold `requestLocationPermission` back into `onMapReady`. I'll drop the Play services check and its imports, the `LocationManager` fallback, and the null guard in the observer. In its place goes a comment explaining why `map` is non-null there: place results only arrive after `getDeviceLocation`, which only runs after `onMapReady`. The comment in `changeMyLocationButtonPosition` should say the fragment then has no map controls at all, not just no button. Its null check on the controls view stays, since that method can still meet a fragment that shows only the message.

The alternative the current code suggests is to keep the fallback and keep guarding `map` everywhere. That leaves production code shaped around a host that cannot draw the result anyway. On such a host the screen can't show places whatever it fetches, so fetching them there buys nothing for a user.

The test is what has to change most. On the test host the screen will no longer request the permission, so the permission-request assertions and the grant step go away. The refused-permission test loses its premise: the request never happens without a map, so there is no snackbar to check. The `LocationManager` last-known-location setup in `setUp` becomes dead and goes too. What is worth keeping is the journey from the landing page: clicking `btn_atm_locations` opens the locator. The places query itself is then driven through `atm.viewModel.onMapReady` with the `google_maps_key` string and the same position, 31.9995 and 35.8335. That mirrors what the screen does once the map is ready and it has a location.

One trap matters. The activity's places observer now assumes `map` is non-null, and in the test it never is. If the observer stays attached, the first emission would dereference a null map and fail the test for the wrong reason. So the test removes the activity's observers from `getPlacesListLiveData()` before driving the view model. It then reads the value through `AppHost.await`.

The assertions should pin down the exact ordered list of six ATM names, from "Gadha ATM - Khalda" through "Gadha ATM - Downtown". They should also check the first place's latitude of 31.999 within 1e-9, as the existing test does. That keeps the coverage on parsing and ordering of the places response while admitting plainly that marker drawing isn't exercised. The class comment should say so too. Afterwards I'll check that nothing else in the activity still expects a null map.